DispatchPredicate's three cases call Predicate.d, Predicate.b and IntentSanitizer.Builder.e, which do not resolve against the library code it copies. The predicate needs to run the library's own "or", "and" and "allowExtra" lambda bodies so it builds and behaves like the library does.

Each kind in the switch forwards p, o and t to a helper. Kind 0 mirrors Predicate.or, kind 1 mirrors Predicate.and, and the default mirrors IntentSanitizer.Builder.allowExtra. The helpers it names have short, unclear names. The real bodies are compiler-made private lambdas: lambda$or$2 and lambda$and$0 on the Predicate interface, which take p as the receiver, and the static lambda$allowExtra$13 on IntentSanitizer.Builder. Java source cannot name these, so I call them by name through reflection, the same way the other adapters in this change do. I use callOn with p for the two interface lambdas and callStatic for the Builder one. Each result is an Object that I cast to Boolean. Rewriting the logic by hand would drift from the library's behaviour, so I don't do that.

The lookup matches only on name and parameter count. It walks superclasses, and an interface has none, so for Predicate it searches only the interface's own methods, which is enough here. If a library update renumbers a lambda, the lookup fails with IllegalArgumentException. Exceptions thrown by the lambda pass through unwrapped. A test should check that kinds 0 and 1 match p.or(o).test(t) and p.and(o).test(t), and that an exception thrown by the inner predicate reaches the caller as-is.